The shared JSON serializer is reached two ways today. Kotlin repositories such as the blog repository read it through `SharedServiceHolder.gson`, and others call `SharedServiceHolder.getGson()`. The accessor on the holder is being renamed to `service`, and every caller needs to follow so the project still compiles and has one consistent access point. The blog article fetches, by category, by TTI and by target, must keep parsing responses exactly as before.

In this repository, `fetchArticlesByCategory`, `fetchArticlesByTti` and `fetchArticlesByTarget` all follow the same pattern. Each calls the matching service endpoint and maps the `ResponseBody` through `SharedServiceHolder.gson.fromJson(..., EventGsonBlogPosts::class.java)`. It then takes `.data` out of the result as `Array<BlogPost>`. The holder's accessor is being renamed, so the `gson` property reference stops resolving. That reference becomes `SharedServiceHolder.service`, and nothing else in these methods changes. I'm keeping this a pure rename at the call sites. I'm not adding a repository-local Gson instance or a private helper to fold the three identical mapping lambdas together. A local instance would split configuration away from the shared one, and refactoring the lambdas is outside what this rename needs.

Other callers still need updating. In `ObreDexLandingV2Repo`, the `getGson().toJson(...)` calls that cache the landing sequences and the menu in `Prefs` move to `service.toJson(...)`. Any remaining `gson` or `getGson()` users elsewhere probably need the same change, and a project-wide search should confirm none are left. The holder's definition has to expose `service` with the same type, so `fromJson` and `toJson` keep behaving identically. A test should feed a known blog JSON payload through one of the fetch paths and check that the parsed `BlogPost` array is unchanged. It should also round-trip a landing sequence through `toJson` to confirm the serializer configuration is the same.